The Home route's serializer breaks when Home carries a follow-up screen. Screen.Home's navigationAction is now a non-null Screen with a default, but its serializer still treats the field as nullable. It also builds the Screen serializer while it is itself being set up, even though the Screen serializer refers back to it. Home routes should encode and decode reliably whichever serializer is touched first. A missing key should still give the default.

Today HomeScreenSerializer builds childSerializer eagerly when the object initialises, using Screen.serializer().nullable. The Screen serializer holds HomeScreenSerializer among its subclass serializers, so the two objects depend on each other during initialisation. Depending on which is reached first, one can see the other before it is ready. Deferring creation with a lazy delegate breaks that cycle: the Screen serializer is only fetched on first real use, when both objects exist. I prefer this to reordering field initialisers, which would still depend on which class loads first.

The nullable wrapper also no longer fits. The navigation code passes screen.navigationAction straight into HomeScreen's screenToNavigate, so the field is probably non-null now. I type childSerializer as KSerializer<Screen> and drop the builtins.nullable import. In deserialize, when the key was seen, local_navigationAction was decoded through a non-null serializer, so asserting it with !! holds. When the key is absent, the code still returns Screen.Home() so the constructor default applies. childSerializers() now forces the lazy value. I still need to check whether the descriptor setup touches childSerializer during object init, since that would bring the cycle back.

A test should round-trip Home with the default and with a nested screen. It should initialise the serializers in both orders, Screen first and Home first, and check that input without navigationAction decodes to the default.